Loading folders fails whenever a folder's insertTime or updateTime arrives as a small number that the JSON parser gives back as an Integer and not a Long. The time fields need to be read as long values whatever numeric type was parsed, so that folder lists load reliably.

In the callback that walks the folder objects, insertTime and updateTime are read with a direct (long) cast on obj.get(...). The existing comment already says why that is fragile: the cast works only when the parsed value is already a Long, and an int-sized number is not one. So any timestamp small enough to be parsed as an Integer probably throws a ClassCastException while the folders are being built.

I'll have the object do the numeric conversion through getLong for both fields. That way the parser's choice of boxed type stops mattering, and I'll update the comment to say so. The int fields such as id, order and pid stay as casts, since they are int-sized by nature. A test should feed a folder whose insertTime and updateTime are small enough to be parsed as Integer, and another where they are large, and check that both load with the correct long values.